When an admin flips a wallpaper's featured switch and Firestore rejects the update, the switch keeps showing the new value. The admin sees a rejection message next to a toggle claiming the change took effect. After a rejection, the switch should return to its previous state so it matches what is actually stored.

FeaturedToggleAction sets isFeaturedWp to the requested value before the request goes out, so the switch responds at once. It then passes the view model two lambdas. The success one writes the update message naming the wallpaper. The failure one writes only the rejection text into actionState. Nothing undoes the earlier optimistic write, so after a rejection the UI shows a featured state that Firestore never saved.

I want to keep the optimistic update, because it is what makes the switch feel responsive. I'll add the rollback to the rejection lambda by setting isFeaturedWp back to the opposite of featured. That value is the old state, because the toggle only ever sends the inverse of what it showed. The alternative is to wait for the result before touching the switch, which would make it lag. I'll also update the comment above the assignment, since it currently says neither callback changes the value. A test should fail the request and check that isFeaturedWp holds the original value and actionState holds the rejection message. A success case should leave the new value and the update message in place.